Two names in the pet canvas class mislead anyone reading it. The string table used for shop item names is named as if it only held food, but the item table it serves also covers wash items and other kinds. The paint routine for one of the top-level screen states is named as if it drew a generic background, when it paints a whole screen of its own. Both should get names that say what they actually hold and do, so the shop and screen code is easier to follow. What players see and how the game behaves must not change.

The class keeps a static string table, `FOOD_NAMES`, filled in the static initializer. The shop drawing code looks up each entry through `itemTable[l][3]`, and the doc comment on `itemTable` calls column 3 "the FOOD_NAMES index". That same comment says rows of bag kind 1 and 3 go into `foodBag` and kind 2 goes into `washBag`. So the table names every shop item, not just food, and the current name points readers the wrong way. I'll call it `ITEM_NAMES`, which fits how `itemTable` uses it, and change the doc comment to match.

The second name is `paintBackground(Graphics g)`. The paint dispatch calls it for case 1. It fills the whole screen white and then branches on `subState == 1`, so it handles a full screen state with its own sub-states. It isn't a helper that lays down a backdrop for other screens. From where it sits in the dispatch, this is probably the opening or splash screen, so `paintSplash` says what it does. I could keep the old names and add comments instead, but the misleading name would still show up at every call site. A straight rename is cheap and leaves behaviour alone.

Nothing is written to these names at runtime. `FOOD_NAMES` is `static final` and only assigned once in the static block, so a rename can't change any values or the order they're built in. Java resolves the field and method names at compile time. Once every reference is updated, the output should behave exactly as before: the same strings at the same indices, and the same drawing calls in the same order.

The main risk is a missed reference. Inside this class I know of the declaration, the static initializer, the doc comment, the shop loop that draws the name with `drawTextShadow`, the method declaration, and the case 1 call. I still need to search the rest of the class for other uses of either name, for example in feed, bag or wash screens. Both have package-level access, so I should also check that no other class in the package refers to them. As far as I know no other file needs to change, but the search should confirm it. Any stale comment that mentions the old names should be updated too.

For verification, the main check is that the project compiles cleanly, because a missed reference shows up as a compile error. After that, a quick run should show the shop list with the same item names, prices and "+N" stat labels as before, and the case 1 screen should look the same in both of its sub-states. Any test should check only that the output is unchanged, not the new names.